The withdraw screen state stores its bank cards in its own row type. The card repository and the rest of the screen code work with a standard immutable list of card rows. The cards the repository loads therefore can't be passed into the withdraw state as they are. The initial empty card list also has to be written in that private type.

The withdraw state should hold its cards in the same immutable list type the repository provides. Loaded cards should flow straight into the screen. Equality and hashing of the state must stay correct, so recomposition and state comparisons behave as before.

WithdrawUiState is a hand-written immutable value with a public field per property, a twenty-argument constructor, and a static copy$default. That copy method takes a bit mask saying which arguments to ignore in favour of the current state. The cards field, the matching constructor and copy$default parameters, and the local in copy$default are all typed ImmutableRows. hashCode folds the cards in through FieldTypes.hashList, seeded with the amount hash and multiplier 31, and then folds in cardsLoading.

The need comes from the callers. The view model now builds its initial state with persistentListOf<BankCardUi>(). It feeds updates from accountRepository.cards, whose values carry a cards list and a loading flag. BankCardsState declares that list as kotlinx ImmutableList<BankCardUi>. Passing either into a parameter typed ImmutableRows doesn't fit. I could convert at every call site, but that copies the list on each repository emission and keeps two list types in use for the same data. Retyping the field to ImmutableList is the smaller, more direct fix. It also lines the withdraw state up with the deposit state, which holds a BankCardsState.

The type appears in four places: the field, the constructor signature, the copy$default signature, and the newCards local. All four need to change together, or copy$default won't assign into the constructor. The field keeps its name, and the mask bit for cards stays 4096, so callers computing masks are unaffected. The view model's 1036287, for instance, is the full mask minus the 4096 and 8192 bits, meaning it takes only cards and cardsLoading from the arguments. I'm using the raw ImmutableList type, as the field previously had no element type either. Adding a type argument would be nicer, but it could ripple into callers I haven't checked.

hashCode is the subtle part. FieldTypes.hashList is probably specific to the old row type, so it can't stay. I'm switching to SecurityUtil.hashString with the same seed and multiplier. That is the helper already used for amountDigits right above, so the folding pattern stays consistent. I still need to confirm that hashString accepts an arbitrary object rather than only a String. I also need to confirm it treats null as 0 and otherwise adds the value's hashCode. If it only takes String, the list won't compile against it, and I'll need the general object variant instead. kotlinx immutable lists define hashCode by list contents, so two states with equal card lists still hash equal. That keeps hashCode consistent with equals, provided equals compares cards with equals rather than by reference. I should check that.

For edge cases, the cards field is nullable only by convention. Several view model calls pass null for cards with the 4096 bit set, so the state's list is kept and the null is never stored. A caller that clears that bit and passes null would store null. The hash helper would need to tolerate that, as the old path presumably did. toString, if it prints cards, should keep working, since ImmutableList has a readable toString.

A test should construct two states with equal card lists built separately, one via persistentListOf and one via a different builder, and assert equals and equal hashCode. It should check that copy$default with the cards bit set keeps the original list instance and with it cleared takes the new one. It should also check that the empty-list initial state hashes without error. Beyond this file, any remaining reference to ImmutableRows or FieldTypes.hashList elsewhere in the withdraw screen still needs a look.